The settings screen wants to pass a BackgroundWork coroutine block to LaunchedEffect as an app.util.Function2. BackgroundWork doesn't satisfy that interface today, so it can't be handed over. It should be accepted there, running the same body it runs elsewhere.

BackgroundWork packs several coroutine bodies into one class, with caseIndex choosing which body r runs and which shape p copies. It extends i_2 and implements y9.e_2, and it already has f(receiver, completion) as its two-argument entry point. What it lacks is app.util.Function2, which is the type SettingsScreens uses when passing the block to LaunchedEffect. I'm not adding a separate adapter object or lambda wrapper, because either one would end up calling f anyway. Making the class implement Function2 directly, with an invoke that delegates to f, is the simplest fix.

Because invoke adds no logic of its own, the caseIndex dispatch and the copy semantics of p stay intact, and the body that runs is still the one caseIndex selects. I still need to check that invoke's signature doesn't clash with any method inherited from i_2 or y9.e_2. A test should pass the block as a Function2 and confirm that invoke returns exactly what f returns for the same receiver and completion.